When the app opens the login screen from the splash and the user signs in, nothing carries them on to the main screen. That launch should continue into the main screen after login, while other login entry points keep their current behaviour.

Today the observer on `viewModel.loginResult` in `LoginFragment` records `codeLoginAnalytics.onLoginReady` and then calls `listener?.onActivityResult(it, null)`. The host always gets a null intent, so it cannot tell that this login was meant to lead somewhere. For a login started from the splash, that probably leaves the user stuck once they are signed in. The fragment already receives its arguments, so the natural signal is a boolean argument, `extraRedirectToActivity`. When it is true, I build an `Intent` for `MainActivityV2` and pass it as the second argument.

I keep the decision inside the existing listener contract rather than calling `startActivity` from the fragment. That way the host still decides how to finish and what to launch. If the arguments are missing or the flag is false, `takeIf` yields null and the old call is unchanged. I still need to check that the splash actually sets this argument and that the listener starts a non-null intent. A test should pin down both outcomes: an intent targeting `MainActivityV2` when the flag is true, and null when it is absent or false.